Visibility calls across the UI code pass raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and comments exist only to explain them. The calls should say what they mean, with behavior unchanged.

In the room-list callback, `setVisibility` gets literal 0 or 8. It shows or hides `roomListView` and the `img_noresult` placeholder depending on whether rooms came back. There is even a comment saying 8 is View.GONE. Nothing is broken, but the magic numbers are easy to misread and to mistype as 4 (INVISIBLE). The same pattern shows up in the hotel, print-preview, emoticon, account and image-download code, so I'm replacing them everywhere with `View.VISIBLE` and `View.GONE`. Those constants have exactly the values 0 and 8, so the behavior stays the same. This file needs an `android.view.View` import.

I'll leave the `getVisibility() != 0` comparison alone for now. It reads the same way and I could convert it later, but this pass is limited to the setter arguments. The remaining files still need a look for stray literals and missing imports. No new test is needed beyond checking that each screen still shows and hides the same views as before.